The image and text helpers lean on calls with unclear names. Mask transformations hand their work to an opaque one-letter helper, so nobody can say what the masked image looks like. The typeface spans are built with a meaningless empty first argument. I want these helpers to read plainly: masking should be an explicit, documented operation with predictable output size and transparency, and applying a font span should take just the typeface. Visible text styling must stay as it is.

Right now `MaskTransformation` passes the loaded bitmap and a freshly decoded mask resource to `y.a`, and I can't tell from the call what size or alpha the result has. I'm putting a small static helper in AppUtils, which the transformation already has access to. It makes an ARGB_8888 bitmap at the mask's dimensions, draws the source scaled to exactly those dimensions, and then draws the mask with a `DST_IN` xfermode. That keeps the source only where the mask is opaque, with the mask's alpha carried through. I'm choosing `DST_IN` with the mask as the second draw over alternatives like `SRC_IN` because it keeps the draw order natural: content first, then cut.

Some edge cases. The source is stretched to the mask's size, so a source with a different aspect ratio gets distorted. A mask without alpha keeps the whole image. The scaled intermediate bitmap isn't recycled, and the result isn't taken from the bitmap pool. The mask is still decoded on every call, as the comment in the transformation already says.

In AppUtils, the two places that build a typeface span with `CustomTypefaceSpan("", typeface)` switch to `FontTypefaceSpan`, which takes only the typeface. Ordering is unchanged: the span is set before the tags are deleted, so it still ends up covering the inner text.

I still need to check that `FontTypefaceSpan` exists and applies the typeface the same way. The same goes for the `encodeBase64` helper that `BarcodeGenerateTask` now calls.

Tests should pin down three things for the mask helper:
- the output size equals the mask's size
- a pixel where the mask alpha is zero comes out transparent
- a pixel under a fully opaque mask keeps the scaled source's color

For the spans, a test should check that the styled range is unchanged.